Two Robolectric tests for the sound-list screens, CatCallerActivityTest and CatDogVoiceActivityTest, each carry their own copy of the same check. That check finds which laid-out row's play button currently shows the pause icon, or returns -1 if none does. The copies differ only in the button's view id. The duplication makes the tests noisier, and a change to how "playing" is detected would have to be made in several places. The check should live in one place that both tests use.

Right now each test defines a local marked() closure. It maps over list.laidOutRows(), looks up an ImageView by id in each row, and compares shadowOf(drawable).createdFromResId against R.mipmap.icon_pause_voice. It then takes indexOf(true), so it yields the first matching row or -1. CatCallerActivityTest uses R.id.playButton and CatDogVoiceActivityTest uses R.id.ivPlayButton. Apart from the id the logic is identical, and so are the ImageView and shadowOf imports it pulls in.

The shared test helper file already has the RecyclerView.laidOutRows() extension. I'll put a RecyclerView.rowShowingPause(buttonId) extension next to it, taking the button id as a parameter, and give it a short doc comment. That file needs the ImageView import added; I'll check it already has shadowOf in scope. I'm using an extension on RecyclerView rather than a function over a list of rows because it matches laidOutRows and reads naturally at the call site. I'm keeping the indexOf(true) semantics exactly, including the first-match behaviour and the -1 sentinel, so the existing assertions of 0, 1 and -1 stay the same. Both tests then call list.rowShowingPause with their own id and drop the now-unused imports. The tests' existing assertions stay the same, so they still check that after a row's first tap that row is the first one showing pause, and that a second tap clears it.